Players currently get no effect from carrying a glow sparrow on their shoulder, and nothing tracks how long a player has stood next to a second-round-world portal. Two things are wanted. First, a shouldered glow sparrow should make the player count as "shining" for a short while and should sometimes leave a glow shine block in the air above them. Second, the player should build up portal exposure while touching either of the second-round-world portal blocks, and lose it gradually after stepping away, so that portal behaviour elsewhere can respond to time spent in the portal.

The event class already reacts to LivingEvent.LivingTickEvent for other purposes, such as the Zsiein variant discard handler that comes right after the spot where I am adding code. Nothing in it handles players in particular. So a shouldered glow sparrow has no effect, and no per-player state records how long someone has been in contact with the second-round-world portal blocks. I plan to keep both pieces of state in the player's persistent data as doubles, under "jerotesvillage_glow_shine" and "jerotesvillage_second_rounder_portal". Other code, probably rendering or portal travel, can then read those values without needing a new capability.

I will put both in one new tick handler that returns early for a null or dead entity and otherwise only acts on Player instances. For the sparrow, I read the left or right shoulder tag and resolve its "id" through EntityType.byString, filtering for GLOW_SPARROW. If the tag has no id, the lookup gives an empty optional and nothing happens, which covers the empty-shoulder case. I check both shoulders every tick. A match on the server sets the shine counter to 10, and the handler then takes 1 off while the counter is above zero. The counter therefore stays high while the bird is carried and runs down to zero about ten ticks after it leaves. The decrement runs on both sides, but the refresh only happens on the server.

Block placement is kept rare and guarded. It needs a 1-in-20 random roll, a player whose deathTime is 0, and the game rule f_46132_ switched on. I am reusing that rule rather than adding my own, but I still need to confirm it is the one that actually fits this use. The target position is three blocks above the block returned by getOnPos. I only set it when it is air or already glow shine, and only when GLOW_SHINE's default state can survive there. Each placement fires a GameEvent so that sculk-type listeners notice it. I am not adding a separate cooldown field for placement, because the random roll already spreads placements out.

For the portal I look at the six neighbours of the block above getOnPos. Contact with either SECOND_ROUND_WORLD_PORTAL_BLOCK or PIGLIN_SECOND_ROUND_WORLD_PORTAL_BLOCK counts. The counter goes up by 1 per tick in contact, up to 20, and down by 1 per tick out of contact, down to 0. I prefer this to a boolean because a quick brush past the portal never gets near the maximum. Leaving and coming back gives a partial value instead of resetting it. Standing in the portal for at least 20 ticks in total is needed to reach full exposure from zero. Since the probe looks at neighbours and not at the block the player is standing in, I should check whether a player exactly inside a single-block portal column is still picked up, probably through a side or vertical neighbour.

The new imports are BlockPos, Direction, CompoundTag, GameRules, BlockState, GameEvent and the blocks registry. Whatever reads the portal counter to trigger a teleport, or reads the shine value, belongs in other files, and I still need to check that those consumers agree with the 20 and 10 limits.

Tests should cover the following. A player with a glow sparrow on either shoulder gets shine 10 on the server. With no sparrow, shine counts down to 0 and never goes below it. The portal counter rises to 20 and stops there while touching either portal block, then falls to 0 after the player leaves. Placement never replaces a non-air, non-glow-shine block. Placement never happens when the game rule is off or while the player is dying.